The stock option list screen reads its labels and its configuration from the same source. Both the `properties` field and the `config` field are filled by one generic properties lookup, so any configuration value the screen reads really comes from the label set. The screen should load its labels and its configuration separately. Its row and column titles should keep their current look: fitted into the given width at 18dp and drawn in the colour -1. This matters because configuration-driven behaviour on this screen cannot be trusted while the two sources are the same.

During setup, `BaseStockOptionList` assigns `this.properties` and `this.config` from the same `ConfigLoader.getProperties(this.activity)` call. Both fields therefore hold the same content, and every `config` lookup in the class is really a label lookup. I am giving each its own loader: `ConfigLoader.loadProperties` for the labels and `ConfigLoader.loadConfig` for the configuration. Other screens are moving the same way. `CommonSearchViewV3` takes labels from `loadMessages` and config from `loadConfig`, and `InformationFragment` splits into `load` and `loadExtra`. The call sites use different names, so I still need to check how these loaders relate inside `ConfigLoader` and which one really returns the label set this screen expects.

The title text goes through `DisplayUtil.fitText` in three places. Two are the row title, with the `displayName` branch and the `name` fallback. The third is each top column header built in the column loop. All three pass a fit width, an 18dp size and the colour -1. I am switching these to `DisplayUtil.fitTextWithColor` with the same arguments, so the call names the colour-taking variant explicitly. Other files are moving off `fitText` to different replacement names. I probably should not assume a single shared replacement. I need to confirm that `fitTextWithColor` exists with this argument order and treats -1 the same way the five-argument `fitText` does.

Some edge cases need care. Both branches of the `displayName` null check must change together, or the row titles would look different depending on which name is shown. The column headers set the tag "topTitle_" + i right after fitting. `resetTitleColumns` depends on that tag, so it has to stay untouched.

For tests, I want to check three things. First, a value read through `config` in this class comes from the configuration source and not the label set. Second, labels read through `properties` still resolve. Third, the row titles and column headers still render at the fitted width with colour -1, for rows both with and without a `displayName`.